The announcement presenter leaks database resources. When reading chat history throws partway through, the cursor stays open. When local chat history is switched or reconfigured, the previous database handle is dropped without being closed. Both leak file handles and memory over repeated use, so they should be released.

In the method that builds chatBeanList, the cursor is closed only on the normal path, just before the catch. If anything in the read loop throws, the empty catch swallows it and the cursor is never closed. In setChatHistoryLocal, mDatabase is set to null before possibly being reopened from databasePath. The old SQLiteDatabase is never closed, so each call can orphan an open connection.

The smallest fix is to close the cursor in the catch when it is non-null, and to close mDatabase before nulling it. A finally block would be tidier for the cursor. But the try already closes it on success, so a finally would close it twice unless I restructure more. The catch-side close keeps the change local. Closing mDatabase needs a null check for the first call. A test should check that the cursor is closed after a mid-read exception, and that repeated setChatHistoryLocal calls leave no earlier database open.